Two fields in GameCanvas have names that mislead. The flag that makes updateCamera jump straight to its target is called actorsNeedInit, although it has nothing to do with actors. The splash sprite drawn while loading is called loadingFont, although it is not a font. The names should say what these fields do, so readers and the rules tests stop being confused.

Right now actorsNeedInit is set after a warp, when the player is moved to MapActor.pushX/pushY, and when a level creates Player2. Then updateCamera sees it, copies targetX/targetY into viewX/viewY, clears it and zeroes the velocities. That is purely a "snap the camera this frame" request, and the comment beside it already says so. I'll rename it snapCamera. Likewise loadingFont is the sprite loadSplash loads from the menu pack, draws frame 0 of at 64,80 and later nulls. Font loading is a separate step (loadFont), so calling it loadingFont invites mistakes; loadingSprite fits.

This is a pure rename with no behaviour change. Every use has to move together: the declaration, the warp path, the Player2 setup, updateCamera, and the splash load, draw and release. RulesTest sets the field reflectively by its string name in theCameraFollowsWithinTheMap, so those strings must change too, or the test breaks at runtime and not at compile time. The test's expected viewX/viewY values should stay exactly the same.